This passenger detail map file no longer compiles. Its view models, DetailVm and SprPsgWalkVm, now live in the spr.psg.vm package, and the sctx config and request types have moved or been renamed. The map code should build against where these now live and behave exactly as before.

Right now the file imports DetailVm and SprPsgWalkVm from spr.psg.b, and BtsSctxConfig and SctxRequest from com.didi.carmate.detail.func.sctx. SprPsgWalkVm is now in com.didi.carmate.detail.spr.psg.vm, and the activity already pulls DetailVm from that same package. The sctx request class is now called BtsSctxRequest, and BtsSctxConfig is reached under a com.didi.galrotra package. That package name is unclear to me, so I still need to confirm it is the right one. I'll fix only the imports. Importing BtsSctxRequest under the alias SctxRequest means none of the call sites in the body have to change. The activity already aliases imports the same way, so this matches what's there.

The other spr.psg imports keep their current paths: SprPsgInfoWindowHelper in spr.psg.a and SprPsgDetailModel in spr.psg.m.m. I'll leave them alone. The main check is that the module compiles. I also want to confirm that the walk polling and sctx setup this map controller drives still behave the same, because only the names it refers to have changed.